The parameter names in the loader factory methods are misleading. newSearchLoader takes "setSearch" and "authority", but the values are used as a category and a search query, and newFilteredLoader calls its query "setSearch". Callers misread what to pass. The names should say what each argument means, with no change in behaviour.

Right now newSearchLoader(context, fragmentType, setSearch, authority) hands setSearch to setCategory and authority to setQuery. So the names point at the wrong roles: "authority" suggests a content provider authority, yet it is the search text. newFilteredLoader does the same with setSearch, which goes to setQuery. The logic in both methods is fine, including the userId fallback to "0" when the user or its profile is null. I only rename the parameters, to category and query, so the signatures match how the values flow. That keeps every call site compiling with no reordering.

The same kind of naming cleanup is happening in other classes, such as WsRequest, AppDatabaseHelper and SyncManager, so this fits that pass. Since only parameter names change and argument order and types stay the same, no test should see a difference. Existing loader behaviour tests are still worth running to confirm the category and query still reach the right setters.